In the share branch of FutureCustomerDetailActivity's click handler, the query string sent to Constant.shareFuture sits in a local called eTest, which reads like a leftover test variable. Give it a name that says what it holds, so the share code is easier to read and maintain. Behaviour must not change.

The branch builds a query string from the dealer id (ShareData "dealers_id"), the joined goods ids in sb, the JSON of shareRealList, and xgm_sharedate from dateTimeStamp on the "lastDate" extra. It logs that string with Constant.print and passes it to Constant.shareFuture. The local's name, eTest, hides that this is the outgoing share parameter string. Renaming it to shareParam is a purely local change: the variable is used only on the next two lines, so nothing else in the file or project refers to it. The same kind of cleanup of throwaway names is probably worth doing in neighbouring activities.

I am leaving the string contents, the "参数" log prefix and the call order exactly as they are. That is why no behavioural test is needed: a build plus a quick share from this screen, checking that the logged parameters match, is enough.